Drag listeners registered through the shared addDragListener on the custom polygon, point and circle annotation managers are never called: dragging an annotation tells only the type-specific listeners. Callers that use the generic registration need to receive drag start, drag and drag-finished events too.

Today the base CustomAnnotationManager keeps its generic listeners in a private dragListeners list. addDragListener and removeDragListener only add to and remove from that list. The subclasses override onAnnotationDragStarted, onAnnotationDrag and onAnnotationDragFinished. In the polygon and point managers these methods loop over their own dragListeners, and in the circle manager they loop over circleDragListeners. Nothing ever reads the base list, because it is private, so anyone who registers through the generic method gets no events. The polygon subclass's own list probably shares the name and hides the base one.

I will make the base list protected and rename it annotationDragListeners, so it no longer clashes with the subclass field. Each override in the polygon, point and circle managers then notifies these listeners with the same customAnnotation, after its type-specific listeners. I could have the base class dispatch the events itself, but the subclasses already map the Mapbox annotation to the custom one inside each override, so notifying from there avoids doing that mapping twice. The order matters and is kept consistent: type-specific listeners run first, then the generic ones, as the doc comment on the field says. A test should register a listener through addDragListener, fire all three drag callbacks on each manager, and check that each one arrives once with the mapped annotation. After removeDragListener, the test should check that the listener gets nothing.